The workbench house list, which shows the 平台, 维修 or 保洁 houses depending on "titlestatu", is a dead end today. Tapping a house card does nothing, so a user who finds a house there has no way to book a viewing of it. The wanted outcome is that tapping a house opens the viewing-booking screen (LookHomeActivity) for that house. That screen should show the same house card as the list: its title, its size and layout, its price and its label. Booking a viewing is the reason to open this list at all.

MyHomesActivity fills `homes` and hands them to a CollectAdapter on `homesView` with a LinearLayoutManager, but nothing reacts to a tap on a row. The adapter is shared, probably by a favourites screen, so I would rather not give it click behaviour that only this screen needs. Instead I hook rows from the activity with an OnChildAttachStateChangeListener. Each time a row attaches to the window, I set a click listener on it. That listener resolves the row through `getChildAdapterPosition`, so recycled views always map to the current item. The detach callback has nothing to do.

LookHomeActivity needs the house's identity as well as its card data. HomeListBean has no id today, so it needs a `long id` field with a getter, and the list response probably already carries that id. The intent carries "homeid", "homeimg" (the cover), "hometitle" (house_info_all), "homelabel" and "homeprice". It also carries "homesize", which is built as built_up + "m²·" + bedroom 室, living_room 厅 and toilet 卫. I still need to confirm those are the extra names LookHomeActivity reads. One edge case: a tap that arrives while a row is animating out could return NO_POSITION. I could guard against that, but for a plain list it is unlikely.

The test opens the 保洁 list for a logged-in user and clicks the first row. It checks that the started intent has homeid 3. It then opens LookHomeActivity with that intent and checks the title "保洁 滨江小区 8栋 602室", the size "65.2m²·2室1厅1卫", the price "2800" and the label "有阳台". That pins both the wiring and the string formatting.